The binding base classes in app.binding2, ViewPagerBindingBase among them, extend a superclass named androidx.databinding.i_2. That name is unclear and is not the standard data-binding base. These classes should extend androidx.databinding.ViewDataBinding so they fit the normal data-binding API and read clearly.

ViewPagerBindingBase imports androidx.databinding.i_2 and extends it. It exposes nine views of a pager screen and a presenter variable, and leaves storing the presenter to subclasses. What i_2 is, is unclear. The class plays the role of a ViewDataBinding, and the same odd parent appears across many sibling bindings: TextPairBinding2, CardBinding, GuideBinding, AbstractListBinding and others. The fix is to have every one of them extend ViewDataBinding directly. Some reference the parent through an import and some through the fully qualified name, so each needs editing in its own style.

Aliasing i_2 or keeping a wrapper class would leave the confusing name in place, so I'd rather change the parent outright. Fields and constructors stay as they are. I still need to check that each constructor's super call matches the constructor ViewDataBinding exposes. I also need to check that any abstract methods or overrides the subclasses rely on exist on ViewDataBinding. The generated subclasses probably need the same review. A compile of the whole module is the real test, and an instanceof ViewDataBinding check on an inflated binding would confirm it.